In the rating summary, a challenge or event moves to the Completed tab at midnight at the start of its last day, not when it actually ends. A challenge ending at 18:30 disappears from Active at 00:00 that day and shows as completed while people can still take part. This misleads users during the final hours, which are often the busiest. Entries should stay under Active until their real end time and count as completed only after it. A UI test should confirm this for a joined challenge on its last day.

RatingSummaryState filters the summary list by the selected tab. For each item it takes the event's dateEnd, or the challenge's if there is no event. It reformats that value from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" before comparing it with the current moment. The comment there says it plainly: dropping the time makes the check use midnight at the start of the end day, so an entry ending at 18:30 counts as completed from 00:00. That is the bug. Items with no end date are filtered out, and an end equal to the current instant matches neither tab. Both rules are fine as they are.

The fix belongs in that conversion, not in the tab comparison. If I keep the time, by formatting to "yyyy-MM-dd'T'HH:mm:ss", the value that reaches the comparison is the real end instant. I think the ISO-style 'T' form is what the downstream parsing expects, but I need to check how the comparison reads that string, and that it uses the same clock source the test will fix. I could instead add a day to the date-only value. That would only move the bug to the other side, keeping an entry ending in the morning active until the next midnight. So I'm keeping the full time. I'll also update the comment to say an 18:30 end stays active until 18:30.

Time zones are a possible edge case. The backend string has no zone, so both it and "now" are probably read in the device's default zone. That matches how the old date-only version behaved. An entry ending exactly at midnight behaves the same as before.

For the test, in RatingTabTest, I log rosa in and join challenge 1 through TestBackend. Then I open the contests summary tab and wait for the view model's state to contain challenges. I parse the single challenge's dateEnd with "yyyy-MM-dd HH:mm:ss" and fix Joda's clock with DateTimeUtils.setCurrentMillisFixed to noon on that day. I reset it in a finally block so other tests are unaffected. I then tap "Completed" and check that selectedTab is COMPLETED and the list is empty. Next I tap "Active" and check that the list is exactly "100 km in a month". Between taps I advance ShadowSystemClock by two seconds so the clicks aren't swallowed as too close together. This pins down the noon-of-the-last-day case, which the old code got wrong.